The bank-to-post balance screen's helper classes call the activity through opaque names such as access$5200, access$5300, access$4900 and AdjustTradeAccount. Readers can't tell what these calls do. Give the calls descriptive names that state their purpose so the callbacks and listeners can be read and maintained.

In BankPostBalanceCallback, handleResult and onComplete both call BankPostBalanceActivity.access$5200 on the activity. Judging by the surrounding flow, this clears the password fields once a reply arrives or the request ends. What the name means is unclear, so anyone reading the callback has to open the activity to learn that. BankPostBalanceResultRunnable makes the same call and then hands the function number and raw body to access$5300. The dialog click listener calls access$4900 right after performClick on the submit button. The item-selected listener calls AdjustTradeAccount after toggling moneyTypeRow.

I want the names to say what each method does: clearPasswords, handleResponse, disableRetry and updatePasswordRows. I am renaming them in place rather than wrapping the old names, because two names for one method would only add confusion. The activity's own declarations have to change together with every caller so the build still links. I still need to search for any other callers of these names across the project. Behaviour must not change, so existing tests of the reply and error paths should pass unchanged. A good check is that onComplete still dismisses the progress dialog and still clears the passwords.